The Javadoc on the merchant tests still starts with codes like "POS-2", "POS-3" and "POS-4" in front of each description. The same kind of prefix ("POS-n", "MT-n", "MWC-n") shows up across the other server-backed test classes. Nobody outside the team knows what these codes mean, and a reader of a test only needs the plain statement of what it checks. The doc comments should read as plain sentences about the behaviour under test, with no reference codes. The wording should stay otherwise unchanged.

In MerchantTest the class comment and four test comments open with feature codes. The class comment reads "POS-2 my merchants, POS-3 searching them, POS-4 a merchant's detail…". The test comments begin "POS-2:", "POS-3:" and "POS-4:", and two of them both start with "POS-4:". The codes carry no meaning inside the codebase, and they make the comments harder to read. HubTest, BeansTest, PartnerTest, RewardTest, MaintainTest and the machine-team tests have the same prefixes, so I am cleaning them all together rather than leaving the convention half-applied.

My approach is to delete the code and its colon or comma and capitalise the next word. Everything else in each sentence stays as written. I am not rewording the descriptions, because they already say what each test asserts. Rewriting them would only widen the change.

The edge cases are in other files. Some comments use a code as the subject of the sentence rather than as a prefix. One example is RewardTest's "POS-24 is reached from the earnings tab". There, removing the code leaves no subject, so I have to put a real noun phrase in its place, such as "The earnings by day are reached…". In multi-line comments like RewardTest's class Javadoc, dropping "POS-24" at a line end changes how the sentence wraps, so I need to reread those. In MerchantTest every code is a plain prefix, so the edits are mechanical. Only comments change, with no imports, identifiers or assertions touched, so no test behaviour changes. Compiling and running the suite is enough to confirm that. I will also search the test sources for any leftover prefixes of these forms.